The Connect4 room list panel no longer compiles against the shared PlayroomListPanel base. Its RoomClient and GameType imports point at old packages, and its overrides use names the base class no longer declares. It should build and behave like the other game room panels.

Connect4RoomForm overrides getGameImageSize and getGameType and loads its image through a session field. It imports RoomClient from the social.rooms package and GameType from protocol.data directly. Other room panels (Othello, Checkers, Pool, Chess, OXO) are being moved to one convention. That convention overrides getLayout and getRoomKind, loads through uiFactory.loadText, and takes RoomClient from chat.room and GameType as the nested AppConstants.GameType. Connect4 is left on the old names, so its @Override annotations will probably stop compiling once the base class settles on the new ones.

I rename the two overrides, switch to uiFactory, and fix both imports so Connect4 matches its siblings rather than adding a Connect4-only adapter. Behavior should stay the same: it still loads the "connect4" key and returns GameType.CONNECT4. The rest of the class, probably including the constructor, still needs a check that it matches the base signature. A compile check of all room panels, plus a check that the Connect4 panel reports CONNECT4, would pin this down.